The small helper classes that work for the audio activity store their references in fields named like this$0 and val$item, and they pass bare numbers for dialog ids and status codes. That makes the track-info flow hard to read and to change safely. Give these helpers readable names and meaningful references while keeping the behavior exactly the same.

FallbackRunnable keeps the activity in this$0 and the item in val$item. In run() it builds a TrackInfoCallback from those two and calls onTrackInfo(null). TrackInfoCallback's null branch sets title and description from the item, blanks artist, album and year, and opens the dialog. I am renaming the fields and constructor parameters to activity and item and assigning them through this. That keeps the names consistent with TrackInfoCallback, MetadataCallback and NoPendingRunnable, which I am cleaning up the same way. In those classes the literal dialog ids 3 and 2 become Audio606984.GETTING_TRACK_INFO_DIALOG_ID and TRACK_INFO_DIALOG_ID, so those constants lose private. Toast duration 1 becomes Toast.LENGTH_LONG. Status codes -3 and -1 become MetadataLoadTask.STATUS_NO_CONNECTION and STATUS_BAD_PAGE, whose values I still need to check against -3 and -1.

None of this should change behavior. A test should check that the fallback path still opens the track info dialog. Its title and description should come from the item, with artist, album, year and shoutcast all empty.